Several local variable and parameter names in the Test class are misspelled, which makes the code harder to read and search. Examples include `formar` for a date formatter, `aSparqlQuryFiles` for the query-file array, `nodeSeperator` and `edgeSeperator` in the node-array printer, and `filedData` in the file-reading and remote-query helpers. The same sort of typo appears in a few neighbouring classes. I'd like these names spelled correctly. Runtime behaviour, output text and public method names must stay exactly as they are, so this is a readability fix only.

The Test class has a handful of misspelled identifiers. In the session-expiry check, a SimpleDateFormat called `formar` parses the stored expire time and then formats the new expiry that is written back as `sessionExpires`. `testSeriesSparqlQuery` and `testSeriesSparqlQueryWithInf` take a parameter `aSparqlQuryFiles`. They size `szQueries` from it, loop over it, and cast each element to a String path. The node-array printer alternates between `nodeSeperator` and `edgeSeperator`. Four helpers that read a file line by line into a StringBuffer call that buffer `filedData`. One returns the string, two print it and pass it to QueryFactory.create, and one of those loops over several file paths and reuses the query `iRepeat` times.

None of these is a bug. They are spelling slips that make grepping and reading harder. For example, someone searching for "separator" or "fileData" finds nothing. I want to rename them to `dateFormat`, `aSparqlQueryFiles`, `nodeSeparator`, `edgeSeparator` and `fileData`. I'm choosing `dateFormat` over a literal fix like `format` because `format` would read awkwardly next to the formatter's own `format(...)` call.

All of these are locals or parameters, so renaming them cannot affect callers. Java parameter names are not part of the method signature, so `testSeriesSparqlQuery` keeps its signature. The rename has to be complete within each scope. In the expiry code, `formar` appears at the declaration, the parse and the format, and all three must change together. In the WithInf variant, the parameter is used both when sizing the array and later in the loop, far below. I'll rely on the compiler to catch any use I miss, since a leftover old name won't resolve. The string literals "[n] ", "[e] ", "Query  " and the property name stay as they are, so the output stays byte-for-byte the same.

I'm deliberately leaving method names in this class alone, along with anything visible to other classes. Renaming those would mean checking every caller, and that is a different kind of change. The neighbouring classes have similar typos, and fixing them alongside is reasonable. `appendLeng` and `buildDidgest` in OracleSqlGenerator are package-level static helpers, so their call sites and the doc comment that mentions `appendLeng` need updating too. Whether anything outside that class calls them still needs a look before I rename them. The others are locals: `currentTimInMills` in SemNetworkAnalyst and `llQueryPatern` in OptimizedUnifier.

There are no edge cases in the usual sense, because the logic doesn't change. The expiry code still reads only the first solution, and it still propagates a ParseException when the text doesn't match the default pattern. The file readers still prefix each line with a space and return an empty string for an empty file. The query-file loops still throw ClassCastException on a non-String element. I'm not touching any of that here.

For testing, the build compiling cleanly is the main check. Beyond that, the behaviour to pin down is that output doesn't change. The node-array printer should still label three items [n], [e], [n]. The file-reading helper should still return the space-prefixed concatenation of lines. The expiry path should still write a value that the same formatter can parse back. A grep afterwards for the old spellings should come back empty in these files.